The ContextTask interface names its single method run2, which is an unclear, awkward name that every task implementation across the app then has to repeat. It should become plain run(Context), so that the interface reads naturally and the many task classes in fragments, activities and actions stay consistent and easy to follow.

ContextTask declares one method, run2(Context), and every implementing task overrides it. In this fragment, the sub-location NA/pass tasks, the photo-removal task and the item status task all override run2. It is unclear why the method carries the "2" suffix; nothing in these classes needs to tell it apart from another run. I will rename it to run(Context) on the interface itself. A default method or a bridging alias would leave two names for one thing, and a clean rename is simpler.

Because it is an interface method, every implementor must switch at once, or the @Override annotations stop compiling. That covers the four overrides in this fragment and the other task classes across the app, including the Kotlin override in AddEditIssueActivity. Javadoc that names run2, such as the PhotoActionTask comment, needs the same fix. Callers that invoke task.run2(context) probably live in a task runner and still need a look. The bodies stay the same, so behaviour does not change. The build compiling is the main check. A test could call run on one of these tasks and confirm the same database effects as before.